The dialog templates cast every `findViewById` result explicitly, for example `(EditText)`. This is noise and probably draws redundant-cast warnings now that the lookup is generic. Clean up `RealNameAuthDialog` and its sibling dialogs so view lookups read plainly. Behaviour must stay the same.

In `onViewCreated`, `RealNameAuthDialog` looks up `edt_real_name` and `edt_card_no` and casts each result to `EditText` before assigning it to `nameInput` and `cardInput`. Those casts are probably redundant, because `findViewById` infers its return type from the assignment target. I'm assuming this rests on the generic signature the project compiles against, and I should confirm that. Dropping the casts leaves the same field types, so a wrong id or view type still fails with a ClassCastException at the assignment, as it does today. The `fl_close` lookup into a plain `View` and the `closable` visibility handling don't change.

I'm doing the same across the other dialogs: login, register, phone bind/unbind, password, SMS and forget-password. For consistency that includes casts used as method arguments, where the parameter type drives inference. No new tests are needed beyond a compile and a quick check that each dialog still inflates.